The helpers that post work to the UI thread, such as the comment-posting one, wait for a flag that the posting thread sets after `notifyTaskStarted`. That flag is a plain shared variable, so the UI thread may never see it change. The UI can then spin forever and freeze. The handoff needs to be reliably visible across threads.

Today `doInUiThreadIfOpen` captures a local `var isNotified = false` in the lambda it passes to `doInUiThread`. The UI task loops on `while (!isNotified)` with `sleep` between checks. Only after that does it call `notifyTaskFinished` and run the action. The posting thread calls `notifyTaskStarted(uiTask)` and then sets the flag to true. A captured Kotlin `var` is an ordinary field with no cross-thread visibility guarantee. The UI thread may read a stale false indefinitely. The JIT may also hoist the read out of the loop. Either way, the UI thread hangs and the ordering guarantee this loop exists for breaks down.

`@Volatile` cannot be put on a local, so I'll hold the flag in an `AtomicBoolean`. I'll read it with `get()` in the loop and write it with `set(true)` after `notifyTaskStarted`. That keeps the existing polling shape and needs no locking. A latch would also work, but it changes more than necessary. The same pattern exists in `ArticlesC` and in the `doInOpenScopeUiThread` helper used by `load()`, so those get the same fix. Whether `doInUiThread` can ever run the block synchronously on the calling thread still needs a look, because the spin would then never end. A test should post repeatedly from a background thread and check two things: the action always runs, and the scope sees started before finished for every task.